CreateOrderUseCase is still built on the old country model and old CountryService package. It calls repository methods that the country service no longer offers under those names, so the ordering use cases fail to compile. Move it onto the current country API so checkout keeps working.

CreateOrderUseCase resolves the customer's country before creating the order. It reads the country list and the stored ISO from customerRepository, then picks the matching entry with first. Its imports still point at app.model2.CountryInfo and app.service.CountryService. The service it now receives from service.CountryService exposes getCountryCodes and getSelectedCountryCodeIso, returning PhoneCountry entries. The old getCountries and getCountryIso calls therefore do not resolve.

I am switching the calls to the new names. I import PhoneCountry under the alias CountryInfo, so the local type annotation and the rest of the body do not need edits. A rename throughout would also work but would touch more lines for no gain. The first call still throws NoSuchElementException when no entry matches the stored ISO. I am leaving that behaviour as it is.

A test should use a fake CountryService returning a single RU entry with "RU" as the selected ISO. It should check that the matching country is found and that the order is created. Sibling use cases are moving to loadOrder and the renamed totals fields alongside this, so they need compiling together.